Several setters in the select and input tag classes have parameter names copied from unrelated setters, such as `pattern` for a label, `type` for a value, or `group` for `required`. This misleads readers and IDE hints. Each parameter name should describe what the setter actually receives, with no change in behaviour.

In SelectTag, `setFirstemptylabel` and `setFirstemptylabelkey` both take a parameter called `pattern` and pass it straight to `setAttribute`. InputTag has the same kind of leftover naming. `setValue` and `setValuekey` take `type`. `setPlaceholderkey` takes `placeholder`, though it receives a key. `setRequired` takes `group` and feeds it to `Util.isTrue`. `setDataTransform` takes `pattern`. These names were probably copied from neighbouring setters and never updated. I'll rename each one to what it carries: `label`, `key`, `value`, `required` or `transform`. Java parameter names are not part of the method signature, so callers and any reflective property setting by method name are unaffected.

The attribute keys and the logic stay exactly as they are. `setRequired` still sets "Required" to "true" or removes it. The getters read keys cased differently, for example "firstEmptylabel" versus the setter's "firstEmptyLabel". That needs a separate look and I won't touch it here. Existing tests should pass unchanged; a test could confirm each setter still stores its value under the same attribute key.